The game logic hardcodes a 10 by 10 board in several places: creating the board, creating the tile animator in both new-game and continue paths, and scanning for mergeable pairs when checking for remaining moves. So the board size is not taken from one place and can drift out of sync. Several names also mislead. The field that holds the interstitial ad unit ID is named as if it were a banner ID, and some parameters and locals have meaningless names. I want board dimensions taken from the class's own size settings and the names to say what they hold, with gameplay unchanged.

Right now `startNewGame` and `continueGame` each build `new Board(10, 10)` when there is no board yet, and both build `new TileAnimator(10, 10)` unconditionally. `hasMergeablePair` loops `xx` and `yy` from 0 up to but not including 10. The class already carries `rows` and `cols`, which should be the single source for these sizes, so these literal 10s duplicate that information. If anyone changes the board size, the board, the animator and the game-over scan disagree. The scan could then miss cells and wrongly report no moves left, or step past the grid. I'll use `rows` and `cols` at every one of those sites.

I'm not adding a new constant. A constant would just be a third way of saying the same thing next to fields that already exist. Before relying on them, I want to confirm that `rows` and `cols` are initialised before `startNewGame` or `continueGame` can run. If they were still zero at that point, the board would be empty and the behaviour would change.

The argument order matters too. The old literals were symmetric, so they never showed whether `Board` and `TileAnimator` take rows first or columns first. I should check both constructors' parameter order against `(rows, cols)`.

In `hasMergeablePair`, the outer loop variable becomes bounded by `rows` and feeds the x of `Position`. Judging by `getDirection`, x looks like the horizontal axis, since LEFT and RIGHT change x. That pairing deserves a careful look for non-square boards, so the scan really covers every cell, perhaps by bounding x with the column count. For the current square board it makes no difference either way.

The renames are pure readability work. `bannerAdUnitId` holds a placeholder interstitial ID and is passed to `interstitialAd.setAdUnitId`, so the name contradicts its use, and I'll call it after the interstitial. The constructor parameter `gameView1` becomes `gameView`, assigned through `this.gameView`, because the field is final and an unqualified assignment would otherwise point at the parameter. The local `tile1` becomes `bonusTile`, since it is the tile placed with `bonusValue`. `getDirection`'s `value` becomes `direction`, matching its doc comment that indices 0 to 3 mean up, right, down and left. In `findFarthestCells`, `position2` becomes `vector`, because it is the step added each iteration until a cell is out of bounds or occupied. None of these renames change behaviour.

I should search the file for other uses of the renamed field and for any remaining literal 10 tied to board size. The ad ID field is private, so nothing outside the class is affected. Parameter and local names are invisible to callers.

A test should pin down that a fresh game produces a board and animator sized by `rows` and `cols`. It should also check that `hasMergeablePair` detects an adjacent equal pair placed in the last row and the last column, which guards the loop bounds. Finally, moves in each of the four directions should behave as before, confirming the renamed direction and vector parameters carry the same values. If practical, it should also check that the interstitial is configured with the interstitial ID.